In the comment replies list, switching a reaction leaves stale state. When a user likes a reply they had disagreed with, the disagree count drops, but the item still counts as disagreed. The reverse happens when they disagree with a liked reply. Later taps then miscount or show the wrong icon. Separately, opening the report dialog keeps the previous report choice, even from another dialog. Each report dialog should start with nothing selected.

Today, when a like is placed on a reply whose getIs_disagreed() is 1, the code decrements the disagree count and resets img_dislike to the plain drawable. It never clears the flag on the model, so the item in commentList still says it is disagreed. The disagree path has the same gap: it lowers the like count and resets img_like, but getIsLiked() stays 1. The counts and icons then disagree with the flags. The next toggle, or a rebind after scrolling, will probably subtract again or draw the wrong icon. The fix is to call setIs_disagreed(0) and setIsLiked(0) alongside the count change, inside the same branches. That keeps the model as the single source of truth. Patching the icon logic in onBind instead would not fix it. A test should like a disagreed reply, then disagree with it again, and check the counts move by exactly one each time and the flags are mutually exclusive.

selectedReportIndex is static, so it is shared by every adapter instance and carries a past choice into the next dialog. I reset it to -1 at the top of showDialog, before the builder is made. Making it an instance field would still keep the choice across dialogs from the same adapter. The field comment needs updating to say it is reset per dialog. A test should confirm a fresh dialog starts with no selection.